The menu screen code is harder to read than it should be. GameData.loadPhase is called with bare 0, 1 and 2. The music check compares the player state with a raw 400 and relies on a comment to explain it. loadMenuImages copies `this` into a local and reads every field through that copy. In the label drawing, locals called width and height actually hold the label's x and y position. I want this cleaned up so the code says what it means, with no change to loading order, music handling or anything drawn on screen.

Right now MenuScreen calls GameData.loadPhase with literals. loadCommonImages calls it with 0, 1 and 2 in turn. The intro sequence loads 0 in case 0 and 1 in case 1, and both key branches (524288 for sound off, 262144 for sound on) load 2 before moving on. A reader cannot tell what a phase holds without opening GameData. loadMenuImages restarts bgm1 only when selectedItem > 0, music is non-null and the player state is not 400, and a comment explains that 400 means MMAPI STARTED.

Next, the method assigns `MenuScreen menuScreen = this` and then accesses menuImages and frameCounter through that alias. It behaves exactly like plain field access and only adds noise. In the menu draw, `width` is `240 - menuImages[2].getWidth() >> 1` and `height` is `320 - menuImages[2].getHeight() / 7 - 22`. These are the x and y where the current entry label goes, and they also position the two menuImages[1] ornaments and the menuImages[0] tile row. The names suggest sizes, which misleads anyone working on the layout.

For the phases I'll give the three values names on GameData, something like LOAD_BASE, LOAD_CONFIG and LOAD_HELP. Their values must stay 0, 1 and 2 so loadPhase's own switch is untouched. Before settling the names I still need to check what each branch of loadPhase really loads, so that the names describe the contents and not guesses. An enum isn't possible on this platform, and int constants keep the method signature unchanged. For the player state I'll import javax.microedition.media.Player and compare against Player.STARTED. That constant is 400 in MMAPI, so the check stays the same, and the explanatory comment can shrink to what the condition is for. The alias goes away, and width and height become labelX and labelY.

A few details need care. The x expression depends on shift binding looser than minus, so it means (240 - w) / 2. I'll rename the variable and leave the expression exactly as it is. The tile loop, the two ornament offsets (labelX - 14 - width of menuImages[1], and labelX - 19 + 148 + 5) and the loop that draws only the row matching GameLoop.lastScreen keep their arithmetic. Only the variable names change. loadCommonImages has to keep loading all three phases in the same order. The null checks on spareImageV and menuImages that stop images from reloading stay as they are.

The same magic numbers appear elsewhere. SoundPlayer compares against 400 in stop() and 300 (PREFETCHED) in resume(), and GameScene's fade code has the same "!= 400" music restart. Those should switch to Player.STARTED and Player.PREFETCHED at the same time, so one state isn't spelled two ways. SoundPlayer also has a `self = this` alias that can go. CellSprite's cellWidth and cellHeight are really the image's dimensions, and its `sprite` local is an Image, so renaming those fits the same cleanup. I'll also look for any other loadPhase callers that pass literals.

There is no behaviour to test here, only equivalence. A check should confirm that the new constants equal 0, 1 and 2, and that Player.STARTED and Player.PREFETCHED are what the old literals stood for. In practice I'd run the intro with sound off and with sound on and make sure both reach screen 2 with GameData images present. On the main menu, the label, ornaments and tile strip should sit exactly where they did before for every lastScreen value from 0 to 6. bgm1 should restart only when sound is on and the player isn't already started.